HomeActivity sets its two home-screen click handlers with lambdas. Across the project, lambdas and method references are being taken out so the sources build without Java 8 language features. The home screen should keep opening the same screens: "my files" and history.

In onCreate, HomeActivity registers two lambdas. Tapping tvHomeFiles sets FolderActivity.tmpFolderName to MY_FILES and then starts FolderActivity. Tapping tvHomeHistory starts HistoryActivity. Other classes are getting the same treatment: the scan animator listener, the file filter and comparator, and the RxJava consumers. So the goal is to stop relying on lambda syntax and keep the behaviour the same. I'll write each handler as an anonymous View.OnClickListener, which means importing android.view.View.

Inside an anonymous class, `this` points to the listener, not the activity. The Intent constructors therefore have to use HomeActivity.this as the Context. A plain `this` would not compile, since a listener is not a Context. The order inside the files handler has to stay as it is: tmpFolderName gets set before startActivity, so FolderActivity probably reads MY_FILES when it starts. A test should tap both views and check two things: each tap launches the expected activity, and tmpFolderName equals MY_FILES at the moment FolderActivity is launched.